The profile screen decides whether a result comes from the gallery photo picker by checking a hard-coded request number. If the picker library ever uses a different code, picked photos would be silently ignored and never reach cropping. The check should follow whatever code the picker library actually uses.

In onActivityResult, the gallery branch tests requestCode against the literal 233 and then reads "SELECTED_PHOTOS" to build a content URI through FileProvider before handing it to CropImage. The 233 only makes sense because it probably matches the code FilePickerBuilder launches the picker with. Nothing in this file ties the two together. A library upgrade that changes that value would make the branch dead, and the user's selection would simply vanish with no error. FilePickerConst already exposes REQUEST_CODE_PHOTO, so I import it and compare against that instead of keeping a local constant that could drift just the same.

The camera path, code 100, belongs to this activity, so it stays a literal. I reword the comment so it stops quoting 233. The "SELECTED_PHOTOS" key is also a library detail and probably deserves the same treatment, but I leave it alone here. A test should confirm that a picker result with RESULT_OK still opens cropping, and that a cancelled result does not.